The privacy manager implementation is hard to read. A local named isShowingChina actually holds the full-version flag. The age-badge action is compared against a bare 999 in three listeners. A boolean parameter is called date when it means "update dialog". The SDK check uses a raw 23, and the permission flags carry misspellings such as permission_car and permission_contrcts. Please clean these up so that names say what they mean and magic numbers point at their real source. Behaviour must stay exactly the same, with no change to flows, delays, event payloads or delegate codes.

In enterConfirmPage the code copies PrivacyFlags.isFullVersion into a local called isShowingChina and then branches on its negation. When the flag is false, it calls mDelegate.onComplete(13, "") and shows no page. The local's name suggests a region check, but it is only the version flag. I will drop the local and test PrivacyFlags.isFullVersion directly, so the condition reads as what it is. The short-circuit path and the 13 code stay exactly as they are.

showSplashPage(content, date) forwards its boolean to startPrivacyAlert after a delayed post. It also copies DEFAULT_SPLASH_DURATION into a local named duration that adds nothing. I will rename the parameter to isUpdateDialog, since it selects the update dialog rather than carrying a date. I will pass DEFAULT_SPLASH_DURATION straight to postDelayed. The handler is still created lazily with new Handler() on the calling thread, and the delay value does not change. The parameter is captured by the anonymous Runnable, so it has to stay effectively final. Renaming it does not affect that, because it is never reassigned.

In three listeners (the start confirm page, and two later alert flows), actionType == 999 routes to EligibleAgeHelper.showDetail. PrivacyAlert already defines ACTION_AGE_DETAIL = 999, but it is package-private. I will not add a second constant in this class, because then the value would live in two places that could drift apart. Instead I will make PrivacyAlert.ACTION_AGE_DETAIL public and reference it the same way the listeners already reference ACTION_CONFIRM. This keeps the value identical and makes PrivacyAlert the single source for action codes. Making it public does widen its visibility, so I should check that nothing else declares a conflicting constant with that name.

The frequency-control helper parses the stored time into a variable named l. I will rename it to lastShowTime. The calculation of seconds since then, divided by 3600 and 24, stays as is, along with the diffDay<0 handling.

In the permission list builder, SDK_INT >= 23 becomes Build.VERSION_CODES.M. That constant has the value 23, so the branch between PermissionHelper.getRequestedPermissions and PermissionList.getPermissions is unaffected. I will rename permission_car to permission_camera and permission_contrcts to permission_contacts at every declaration, assignment and read, because a missed one would fail to compile. The Chinese comments and the PermissionItem texts stay untouched. permission_calender is also misspelled, but I will leave it for now to keep this pass focused on the names that are actively misleading. I will also leave the string keys and event map contents alone, since downstream analytics may depend on them.

No behaviour should change, so the tests to run are the existing ones, plus checks on a few seams. The first is that enterConfirmPage with isFullVersion false calls onComplete(13, "") and shows nothing. The second is that an alert action of 999 still opens the age detail in all three listeners. The third is that the permission list on API 23+ includes the camera and contacts items when those permissions are requested. A compile across the module will confirm that the visibility change on ACTION_AGE_DETAIL resolves from this class's package.